The share-inbox helpers have parameter names that make them hard to follow. deleteShare takes a Context called "ui" and an id called "str", and collectUris also names its Context "ui", even though nothing about it is tied to a UI. Readers have to work out what each argument means from how it is used. The parameters should carry descriptive names that match what they hold, consistent with similar cleanups elsewhere. Behaviour must stay exactly the same: the same id validation, cache directory, and provider checks.

Right now deleteShare(Context ui, String str) checks that str matches the 32-hex-digit pattern, then deletes that entry under the "inbox" folder in ui.getCacheDir(). collectUris(Context ui, Intent intent) uses ui only as a plain Context. It compares provider authorities against ui.getPackageName() and resolves providers through ui.getPackageManager(). The names "ui" and "str" say nothing useful. The first suggests an activity or view where any Context works, and the second hides that the string is a share id. That mismatch is the whole problem. The logic is fine.

I'll rename the Context to "context" and the string to "id" and touch nothing else. I could tighten types, for example by taking an Activity, but that would narrow what callers can pass and change the API for no gain. I also keep the Pattern compile inline instead of hoisting it to a constant, because that would be a refactor and not a rename. Every use of ui inside collectUris has to be renamed, including the getPackageName call inside the areEqual comparison. A missed one would fail to compile, so the compiler checks this for me. The same kind of rename is happening in other classes, such as PushTooLate's callId.

Callers pass arguments by position, so they need no edits. There are no edge cases to consider. A test should confirm that a non-hex or wrong-length id still causes no deletion, and that a valid id removes the matching entry under the inbox cache folder. It should also confirm that URIs whose provider resolves to our own package are still not counted as external.